In TariffDetailViewModel, the hand-written flow mappers for the tariff detail screen are padded with throwaway local variables. Each emit callback computes a value into a temporary and emits it on the next line. One temporary is misleadingly called tariffId even though it holds the disclaimer title, which invites confusion when someone reads or changes this code. Please tidy these mappers so each emits its computed value directly and no misleading names remain. The title, labels, visibility flags and tariff name must not change at all. This is a readability cleanup only.

Each of these anonymous Flow implementations collects the Tariff? source and, inside emit, maps the value to a String or Boolean. Today every one of them first stores that result in a local (tariffId, text, show, name) and then passes it to collector.emit. The locals add nothing. The worst is in the title mapper: it calls disclaimerResolver.getTitle(), which ignores the tariff entirely, yet stores the result as tariffId. A reader could easily think the title depends on an identifier, which it does not.

The fix is to inline each computation into the emit call: getTitle(), getLabelForConditions(conditions), getLabel(), hasPartnerNetworkCondition(conditions), the isTariffFixedOrPremium let-with-false fallback, and value?.name ?: "". I keep the separate conditions local in the two mappers that compute it. It is a named intermediate with a clear meaning, and its null-to-emptyList fallback reads better on its own line. I considered collapsing these custom Flow objects into source.map { ... }, which the structure plainly suggests. I am leaving that for now because it changes the shape of the class, and it may affect how these flows are referenced or tested elsewhere. That needs its own look, not a cleanup.

Evaluation order and semantics stay identical. Each expression is still evaluated once, inside the same suspend emit, before collector.emit. Null tariffs still give emptyList for conditions, false for the fixed-or-premium flag, and an empty string for the name. No other file needs to change. Existing tests for these flows should pass unchanged. Any coverage should pin down that a null tariff emits "" and false, and that the resolver results pass through verbatim for both the conditions-based and the tariff-independent mappers.